The contacts response parser reads friend fields (name, Facebook id, Jabber id, vCard hash, gender, session token, chips) through an element text accessor with an unclear name. Other IQ tasks use a single standard way to read element text, and this parser should read text the same way.

ContactsTask looks up each friend's child elements with getChildElement and, when an element is present, reads its text with getText2. Gender and session token start as empty strings and chips starts as "0", so those three stay non-null when their elements are absent. The other four fields are only set when their elements exist. The name getText2 says nothing about how it differs from a plain text getter. The neighbouring tasks are moving to getChildElement and getTextContent in the same sweep. Leaving ContactsTask on getText2 would keep the odd accessor alive for one caller. So I am switching every read here to getTextContent and keeping the null checks and defaults exactly as they are.

One thing needs checking before relying on the swap. Other callers compare the result to "" or pass it through as a reason string, so I need to confirm getTextContent returns the same value as getText2 for an empty element, not null. If it returned null, a present but empty gender, session token or chips element would become null, and the "never null" comment would be wrong.

The remaining getText2 users elsewhere need a look too. A test should feed a contacts result with full, empty and missing child elements and check that the UserProfile fields match what was parsed before.